The session and host interfaces use misleading method names. The call that sends a request is named like a session-resume operation, and the switch that turns on test mode is named like a debug toggle. Readers of handlers like RDCAction misread what these calls do. The names should describe the actual behaviour, and every caller should be updated to match.

RDCAction turns on a flag through nxi.session.setDebug(true). It then loads and creates "BaseCheckService", builds a request carrying DEVICE_MODEL and DEVICE_OS_VERSION, and hands it to service.resumeSession together with a ServiceResponseHandler tagged "BaseCheckService". Neither name says what happens. On the host side, the flag that loadService in BaseApp sets and clears is testMode. The Session method just sends a SettingsBag to a Handler, and its sibling is the variant that retries. I am renaming the interfaces instead of adding wrappers, so the old names stop existing. Old-name aliases would keep the confusion alive.

Session's resumeSession becomes send and startSession becomes sendWithRetry. AppHost's setDebug becomes setTestMode. The other misnamed members on both interfaces get names that match what they do. In this file only the two call sites change, and the arguments and the order of calls stay the same. Every other caller, such as the fragments using dispatchEvent and resumeSession, probably needs the same update. A compile pass should catch any I miss. Behaviour should not change, so a test only has to confirm that RDCAction still enables test mode and delivers its request to the "BaseCheckService" handler.